The app hardcodes the backend host into each screen that calls the API or loads a photo, and the literal differs between screens. The AED detail screen is one of them: its photo paths, default avatar and add-AED request each embed the host. Pointing the app at another server means editing every screen by hand and hoping none is missed. All screens should use one shared, configurable base address.

In GetSpecialInformationAed the host is written out three times. A non-null aed.getPhoto() is appended to it and loaded with Picasso, falling back to the defibrillator drawable on error. A null photo loads the default avatar path on that host. The verify tap sets isActive to 1 and posts the AED as JSON to the aeds/add endpoint. The chat screens (SelectedUser, SelectedFriend, SelectedVolunteer) each carry their own literal, and SelectedFriend's literal differs from the other two. So the real problem is that the base address is scattered, not that this one screen is wrong. Every screen should read UtilVariables.URL and append only the path.

Each literal has no trailing slash, and every suffix starts with one. The photo paths from the server are appended directly, so the constant must also have no trailing slash, or URLs end up with a double slash. SelectedFriend's postResult compares the returned uri against a rebuilt string, so the request and the check have to use the same constant. I still need to check the screens not in this set for remaining literals. A test should check that the photo URL and the add URL are the base joined to the path with exactly one slash.